The Misskey response types show up under import aliases such as MkyFavorite, MkyUserReaction, Favorite and UserReaction, and the alias for the same class varies from file to file. That makes the code harder to read and grep. Every reference should use the real misskey4j class name, IFavoritesResponse or UsersReactionsResponse, with no change in behavior.

Right now this file imports IFavoritesResponse as MkyFavorite and UsersReactionsResponse as MkyUserReaction, and it declares the getCreatedAtAsEpochMillis extensions on those aliases. Other files import the same classes under different names. The factory uses Favorite and UserReaction, and the date helpers use MisskeyUserDetail for UsersShowResponse. The different aliases make it hard to see that these are one type. I want to drop the aliases for response classes and use the real names everywhere. I will leave entity aliases such as MkyNote and MisskeyUser alone, because they keep apart names that could clash.

This is a pure rename. In this file the two receivers change and the function bodies stay as they are. The reaction version still returns null for a missing createdAt through the let. The same rename has to reach every other user: the cache LruCache generics, the converter's as? casts, the RawDataRepository loaders and the factory return types. I will probably also check that no remaining file still uses an old alias. A successful compile is the real test here. Beyond that, a test that createdAt parsing gives the same epoch millis, and null for a reaction without a date, would confirm nothing changed.